The delete-confirmation dialog on the medication detail screen is built through single-letter builder calls like p, q, r and a. Nobody can tell which sets the message, which sets each button, or which builds the dialog. It should read plainly so the dialog's behavior can be checked and maintained.

DeleteClickListener.doClick builds a MaterialAlertDialogBuilder for the host MedicationDetailActivity. It calls p with the delete message, q with android.R.string.no and ReviewDialogClickListener.medicationClick, and r with the yes label and a MedicationDialogClickListener in mode 0. Then it calls a().show(). Going by the pairing of labels to listeners, p is setMessage, q is setNegativeButton, r is setPositiveButton and a is create. I'll switch to those standard names rather than wrap them in comments or helpers, because the builder already exposes them.

The same cryptic calls sit in MedicationDetailActivity's save prompt, FertilityTestingWorkupActivity, which also has t/u for title and view, and MedicationNonFtActivity, which also has Observable.b and Preconditions.j. I'll rename those together so the codebase stays consistent. Behavior must not change: the same strings, the same listeners, and the same mode 0 on the positive button. A UI test should confirm that the delete dialog shows the expected message and that "no" dismisses it while "yes" runs the mode-0 delete path.